Comments in the generated-style binding classes refer to methods by the single letters "U" and "Q", which match no method anyone can find. Readers cannot tell what is meant. The comments should name the real methods, invalidateAll and executeBindings, so the flag lifecycle they describe is readable.

In PremiumBinding, the constructor comment says "U" replaces the all-ones mDirtyFlags value at the end of the constructor. The executeBindings comment says "Q" only clears the flags. Nothing in the class is called U or Q. From context, U is the invalidateAll call that resets the flags, and Q is executeBindings, which clears them. Sibling bindings use the same shorthand, including CardItemBinding, NavigationMenuBinding and HomeBinding. I rewrite those comments too so every class reads the same way.

This touches only comments. No logic changes, so there is no behaviour to test beyond the class still compiling. I keep the wording of each comment as it is and only swap in the real method names, changing "A" to "An" where invalidateAll follows it. I do not restate the mask claims (0x2 & 0x3) or the all-ones value, because they were already correct. I also plan a project-wide search for any remaining bare " U " or " Q " references in comments, which probably exist in the files not yet covered.